The activity-result callbacks in this analyzer read the result's data intent and result code through the opaque fields `result.b` and `result.a`. Those names say nothing about what they hold, and they break if the field layout of the result type shifts. The dashboard smart-manual flow, the QuadeRen cancel handling and the Aldavo onboarding completion should read these values through clear, supported accessors, with their behaviour left unchanged.

Each branch of the owner-dispatching callback receives an activity result. The dashboard case takes `result.b` as the data intent and opens the smart manual only when that intent is non-null. The QuadeRen case copies `result.a` into `resultCode` and treats 0 (RESULT_CANCELED) as a cancel, ignoring any code other than -1 (RESULT_OK) and 0. The Aldavo case calls `completeOnboarding()` only when `result.a == -1`. The bare field letters hide which value is which, and that is how a swapped read slips in unnoticed. I'll switch to `getData()` and `getResultCode()`, which are the public accessors on an activity result. I prefer that over adding comments next to the letters or wrapping the fields in local helpers, because the accessors are already the contract.

Every comparison stays exactly as it is: the null check on the intent and the -1 test in both places. Only the way the values are read changes. In the same change, a launcher in BenefitsNavHostFragment goes from private to public, probably so something outside that fragment can use it, and I still need to check its callers. Tests should pin down three things. A null data intent opens nothing. RESULT_OK completes onboarding. A non-OK code takes the cancel or nav path.